Our composable lambda classes are typed against a set of in-project function interfaces, such as ComposeLambda4, BinaryLambda, TwoArgFunction, Function3Suspend and ComposeFunction0, and not against the standard Kotlin function types. These classes plug into Compose APIs and call into Compose-generated code that expect Kotlin's own Function2/Function3 shapes. The mismatch makes the code harder to read and reason about, and it risks cast failures at the seams. The dispatcher classes and their casts should use the standard Kotlin function types throughout, with unchanged behaviour for every dispatch kind.

ComposableLambda2 implements ComposeLambda4 and overrides a three-argument invoke. It switches on the kind byte. Kinds 12 through 15 forward to the ComposableSingletons$BasicTextFieldKt entries c, d, a and b, and kind 17 forwards to ComposableSingletons$CoreTextFieldKt.a. Each of these first casts p1 to BinaryLambda?. Those callees probably take the standard two-argument Kotlin function type, so BinaryLambda is an extra layer over what is really Function2. The other classes that change alongside it have the same problem: FlowLayoutContent, TextComposableContent, FloatingActionButtonContent, SearchResultLambda and ComposableLambdaFactory each implement one of these custom interfaces.

I'll make ComposableLambda2 implement Function3<Any?, Any?, Any?, Any?> and change the p1 casts to Function2<*, *, *>?. I use star projections on purpose. The cast cannot check generic arguments at runtime anyway, and star projections let the value pass straight to the callee without an unchecked-cast warning. I'm not keeping the custom interfaces as aliases or adding adapter wrappers. Either one would keep two parallel type hierarchies alive, and every lambda would need wrapping at each boundary. The nullable cast on p1 and the non-null Int cast on p3 stay exactly as they are, so a null p3 still throws. The fall-through to the "Got It!" label for out-of-range kinds, negative bytes included, also does not change.

In the same sweep the Java classes move to kotlin.jvm.functions.Function2/Function3/Function0, and to kotlin.Function where the field is polymorphic. FloatingActionButtonContent's comment about ClassCastException needs updating to name the new types. After that I still need to check that nothing else references the old interfaces before deleting them. For tests, I'd run each of kinds 12 through 17 with a real Kotlin lambda as p1 and confirm it reaches the right callee. I'd also confirm that a null p3 still throws and that an unknown kind still yields the fallback label.